The outline provider that clips a view to rounded corners has a boolean whose name says the opposite of what it does. When it is true, the outline stops at the view's bottom edge and all four corners are rounded. When it is false, the outline runs past the bottom and only the top corners look rounded. Callers reading the name get the wrong idea. The flag should be named for what it actually does, with no change in behavior.

Right now `getOutline` copies `extendBottom` into a local `extend`. When it is set, `bottomOffset` drops from `cornerRadius` to 0, so the round rect ends exactly at `height` and the bottom corners show. When it is clear, the rect reaches `height + cornerRadius`, which pushes the bottom corners out of view. So "extend" describes the false case, not the true one. I could keep the name and invert the check, but that would silently flip behavior for every caller that already passes a positional boolean. Renaming the field and constructor parameter to `roundBottom` keeps every existing call site behaving the same. I also drop the pointless local alias, test the field directly, and fix the example comment so it uses the new name.

The constructor argument order stays flag first, then radius. Any code that reads the public field by name has to be updated, and I still need to look for those uses. A test should fix both cases on a 100x50 view with radius 16: with the flag false the rect bottom is 66, and with it true the bottom is 50. In both cases the radius is 16.